`StreamUtils.readString` is declared to throw `IOException`, but an unknown or illegal charset name, such as a blank one, escapes as an unchecked exception. Callers that catch `IOException` to log and carry on therefore crash. A bad charset name should surface as a checked I/O failure.

Today `readString` drains the stream into a `ByteArrayOutputStream` and then calls `Charset.forName(charsetName)`. That call throws `IllegalCharsetNameException` or `UnsupportedCharsetException`, both runtime exceptions, so a blank or unknown name skips any `catch (IOException)` in the caller. The config-loading path is probably the one affected: its stream's charset name can be blank, and that should be logged without stopping init.

I could catch the charset exceptions and wrap them myself. Simpler is `out.toString(charsetName)`, which already reports a bad name as `UnsupportedEncodingException`, a subclass of `IOException`. It also skips the extra `toByteArray` copy, and the `Charset` import can go. I'll say in the Javadoc that a bad name is an `UnsupportedEncodingException`. A null name may behave differently from before, so callers passing null still need a look. A test should pin down that init, given a stream with a blank charset name, still installs the default instance with its custom values and route.